The playlist coroutine that toggles a source's auto-refresh flag and builds the programme-guide summary line no longer matches the rest of the code. Its coroutine base types, the source and channel fields it reads, the store's save call, the guide-cache accessors and several helper calls now go by different names elsewhere. The class should be brought in line so it builds and runs against the current code. It must behave exactly as before: the same toggle rule, the same error when no source matches, and the same two-line summary text.

This class is a suspend lambda whose kind byte picks the body, and create() carries kind over to the fresh instance. One branch flips the auto-update flag of a source. It reads the id from the passed M3uSource and sets the new flag to the inverse of that snapshot's flag. Under the store's lock it looks for a candidate with a matching id and a non-blank remote address, and if none exists it throws an IllegalStateException. It then rebuilds the list and writes it back. The default branch builds a summary. It loads the channels, takes the guide from the first channel's source through the XMLTV cache, and counts channels whose matched key has a non-empty programme list, using an overflow check on the increment. If there is no guide it falls back to the EPG-URL message. Finally it prepends the cache stats line.

The class has drifted from the names the surrounding code now uses. The coroutine base and callback types are now AbstractLambda, Callback2 and Continuation. The source fields are autoRefresh and url. The store persists with saveAll. The programme cache is reached through XmltvProgrammeCache.LOCK, using obtain, getIndex and readPrefs. The guide URL comes from effectiveGuideUrl, which the refresh code elsewhere also calls now. The first-element and count-overflow helpers are the standard CollectionsKt ones. The channel ref also wraps its channel, so the display name sits at channel.channel.name rather than directly on the ref.

I'm going to rename in place instead of adding adapter shims that keep the old names alive, since shims would just leave two vocabularies for the same things. Apart from the extra channel.channel.name hop, the one spot that is more than a rename is the final join. I plan to replace the old join helper with plain string concatenation of the stats line, a newline and the summary. That probably gives the same text, but I still need to check how the old helper treated a null stats value. Concatenation would print "null", so I want to confirm that describe() never returns null here.

Everything else stays structurally the same. The synchronized block around the lookup and the save remains, so other code that locks the store still cannot change sources between the read and the write. I need to check that saveAll persists and notifies in the same way replaceAll did. firstOrNull on an empty list still gives null, so the no-channel path still leads to a null guide. The ++count < 0 check still throws rather than wraps, now through throwCountOverflow followed by throw null. readPrefs sounds like a preferences read rather than a channel-id lookup, so I should confirm that it returns the key that matchChannel expects.

Other files move with this one. The action handler and result card switch to the same helper names. The EPG refresh code moves to effectiveGuideUrl and its state update calls. Any remaining callers of the old cache accessor names and source fields need a sweep before this builds.

A test should pin down several things. create() must keep kind. The toggle must write the inverse of the passed snapshot's autoRefresh, not of the stored entry's. A source whose url is blank, or whose id has no match, must raise the IllegalStateException. For the summary, it should check the coverage line "节目单覆盖 covered/size 个频道" when a guide is cached. When there is no guide, it should check the fallback message and the "未配置节目单" text when the URL is blank. It should also check that the stats line and the summary are joined by exactly one newline.